The period filter code for sales days uses two types whose names do not say what they are. `setHoursText` is the sealed type for a filter period (week, two weeks, month, custom range), and `setItemIdentifier` is the type for a chip in the period filter row. Both read like setter methods, not types. Both names also leak into the public API of the helper object and the chip row view, which makes the code hard to read and hard to search. Rename them to names that describe their roles, and keep all behaviour exactly as it is.

Today `SalesOfDay` builds period values and chip items. `hoursFor`, `hoursOf` and `hoursWithFlags` hand off to `buildHours`, `buildHoursAlt` and `buildHoursAlt2`. Each builder calls `prepAnchor`, shifts the anchor with `getShifted` by -6, -14 or -29, and wraps two `EstablishmentData` sections with a localized label in `setHoursText.Week`, `TwoWeeks` or `Month`. `createReady` and `createReadyAlt` wrap a payload in `setHoursText.Custom`, putting it in either the first or the second slot. The `create*Identifier` helpers build `setItemIdentifier.Period`, `Text` or `AttendanceCreator`. The problem is only naming. `setHoursText` is a sealed hierarchy of filter periods, and `setItemIdentifier` is the model behind a chip in the period row. Both names look like method names, and neither says what the type holds.

I'm going with `FilterPeriod` and `PeriodChipItem`. The first matches what the subclasses are. The second matches the adapter and view-holder names already in use: `PeriodChipAdapter`, `ChipViewHolder`, `periodChip`. I'm doing a pure rename, not reworking the hierarchy. The subclass names Week, TwoWeeks, Month, Custom, Period, Text and AttendanceCreator already read well, and a structural change would mix behaviour risk into a readability task.

In this file only type references change. Every return type, every constructor call and every `wire` parameter type moves to the new names. The arguments stay the same: the shift offsets, the string resources (`text_show_default`, `_alt`, `_2x`), the null placement in the two custom helpers, the `false`/`true` flags and `AttendanceScheduleItem.Creator.DEFAULT`. The `@JvmStatic` annotations and default parameters stay as well, so Java callers still see the same method signatures apart from the type names. Other odd names here, such as `buildHoursAlt2` and `EstablishmentData`, are unclear, but renaming them is outside this task.

Beyond this file, the declarations of the two sealed types need renaming, which probably means moving or renaming their files. The `NewSaleDay` row view needs updating in its `Callback` and `Listener` interfaces, in the cast in `setItems`, in both `onMessageChannelReady` overloads and in `ListenerAdapter`. `PeriodChipAdapter.OnChipClickListener.onChipClick` and `selectItem` probably take the chip type too. One member of the chip type is also named badly: `onNavigationEvent` is really the enabled flag the row toggles. I'll rename it to `enabled` at the same time, which means the view's enable loop changes and whatever the adapter reads during binding needs a look. Any Java callers, layouts or tests that mention the old names still need a search across the project.

Edge cases mostly concern interop. Kotlin callers that rely on default arguments are unaffected. Java code referencing `setHoursText.Week` or similar nested classes will stop compiling until updated, which is what I want because the compiler will find them. Reflection, serialization or Parcelable names deserve a check. If any of these types is stored by class name, for example in saved instance state, a rename could break restore across versions. Whether that happens still needs a look.

Tests should pin down that behaviour is unchanged. `hoursFor` should return a `Week` whose sections span the expected offsets around the anchor and use the `text_show_default` label, and likewise `TwoWeeks` and `Month`. `createReady` should put the payload in the first slot and `createReadyAlt` in the second. `createDefaultIdentifier` should produce an enabled `AttendanceCreator` with the default creator. Disabling the row should set `enabled` to false on every item and disable `periodFilterMenu`.